The static factory on ManagedItemStatus that maps a task's STATUS and CONTROL codes to a status has a clumsy name, status2ManagedItemStatus. Every download widget calls it. We want a shorter, clearer name used the same way everywhere, so the code reads better and stays consistent. Behaviour must not change.

In GameItemLayout, both cursor-handling paths call ManagedItemStatus.status2ManagedItemStatus(taskStatus, control). One path checks for PAUSED to show the pause icon. The other computes the progress percent. The same call appears in NewGameItemWidget, SearchOnlineItemWidget, GbaItemWidget, SomaticGameWidget, SortingInnerWidget and TopicInnerWidget. The name repeats the type, which makes each call site verbose. I'm renaming it to resolve, keeping the argument order (status first, then control) and the return type. Every call site then becomes a one-token swap, and the PAUSED and error comparisons after it stay as they are.

I prefer a rename to adding a wrapper next to the old method. Keeping both names would leave two ways to do the same thing. The enum itself and any remaining callers in files I haven't touched still need updating in the same change, or the build breaks. A similar naming cleanup, NinePatchChunk.deserialize becoming parse, goes along with this. No logic changes, so a test only needs to confirm that resolve returns the same status for each status and control pair the old method handled, PAUSED in particular.